Each meter protocol parser fills the shared readings and archive-record models with its own field names: energy vs energyTotal, volumeInlet vs m1Total, serialNo vs serialNumber, and so on. So the parsers don't agree with one common model. Everything should use one consistent vocabulary so results can be stored and shown uniformly.

In the IEC 62056 parser, the MeterReadings construction uses names like energy, volumeInlet/volumeOutlet/volumeDelta, tempInlet/tempOutlet/tempDelta, flow, hours, opHours and timeStamp, and ReadoutResult gets serialNo. The sibling parsers (M-Bus, KMP, Sempal, Fort04, Ergomera) each use yet another set. The canonical set I'm settling on is energyTotal, m1Total, m2Total, dm, t1, t2, dt, flowRate, power, hoursWork, infoCode, timestamp, plus serialNumber on the result. I'm renaming the call-site arguments rather than adding aliases or per-protocol adapters, because the parsers already compute the same quantities and only the labels differ.

Here, the value for opHours (0) goes into infoCode. I'm keeping 0 and the m1 − m2 rounding unchanged. The database helper and UI that read these fields still need a look. A test should save a ReadoutResult built with the new names and check that serialNumber, energyTotal and the archive count come back from the history intact.